The pull-to-refresh callbacks and the banner header holder's method names no longer match how the refresh widget and holder are now described. The info page's refresh listener should use the current names while keeping its behaviour: pause the banner while pulling, resume it afterwards, and load on release.

Today this listener reacts to four callbacks. onPullStart pauses the header holder, onPullCancel and onRefreshComplete resume it, and onRefresh calls fragment.onLoadStart(2). Each holder call is guarded by a null check on fragment.headHolder. The RefreshListener interface now uses different callback names, and the holder names its methods after the auto-scroll they control. So this class has to follow, or it stops compiling. I will carry every body over unchanged. onPulling pauses auto-scroll, onReleaseReady starts the load with state 2, and both onRefreshEnd and onRefreshStart resume auto-scroll. The null guards stay as they are.

One mapping needs a look. The old completion callback becomes the one named onRefreshStart, so the widget probably fires it at the same point as before. I still need to confirm that in the widget, because if it really fires at the start, resuming there would be wrong. I am not keeping the old names as aliases, since two parallel sets would only confuse implementers. The sibling listener, its comment, and the fragments' use of the list and holder accessors move to the new names at the same time. A test should check three things: pulling pauses the banner, both ending callbacks resume it, and release calls onLoadStart(2) once without touching the holder. It should also check that a null headHolder never throws.